The logbook fragments refer to the same task-error handler under two different names. One name is a leftover alias kept only so older screens would compile. Every screen should use the single handler name, and the alias should go, so that error handling reads the same everywhere.

Today LogbookServiceFragment declares a protected errorDisplayer and points it at the inherited errorHandler in onAttach. The task listeners in UpdateVehicleFragment, HomeScreenFragment, NextTripVehicleFragment and the others call errorDisplayer.showError, sometimes passing an ErrorAction such as ODOMETER_UPDATE_NOT_SUPPORTED_Handler. LogbookDialogFragment has its own field under the old name, created in onAttach. The alias adds state and an extra onAttach override for no gain. I will rename the callers instead of keeping a forwarding getter, since the alias is only a rename and callers should use the real field.

The plan is to remove the alias field and its onAttach from LogbookServiceFragment, along with the now-unused Activity import. In LogbookDialogFragment I rename the field to errorHandler and keep its construction. Then every onError call site switches to errorHandler. This includes the ReportSendListener constructor argument in SendLogbookFragment. The showError arguments and ErrorAction handlers stay the same, so behaviour should not change. I still need to check that the fragments extending ActivityServiceFragment really get errorHandler set before any listener fires. There is no new logic, so compiling everything is the main check. A useful test would assert that an ODOMETER_UPDATE_NOT_SUPPORTED error still reaches its dedicated handler.